The serializer accessors take their companion parameters through a set of one-off type aliases such as IntCompanion and StringCompanion. These add a layer of indirection without adding meaning. The codebase should refer to the real companion types directly, so readers see exactly what is expected.

This file declares nine typealiases, from CharCompanion through StringCompanion. Each one simply renames a primitive's Companion object. The only users I know of are the charSerializer…stringSerializer functions, whose parameters are typed with these aliases. The aliases do nothing except hide Char.Companion and its siblings behind a second name. I am tidying naming across several files in the same pass, so I want to drop them outright rather than keep them as deprecated shims. They sit in a package without a clear public audience.

After the aliases are gone, every signature that used them needs Char.Companion, Byte.Companion and so on written out. The resolved types are identical, so callers passing Int or String keep compiling, and behaviour does not change. The CharSerializer and similar objects that delegate to the library serializers stay as they are. I still need to search the project for any remaining alias references. A compile check is enough here, plus perhaps a test that intSerializer(Int) returns the same IntSerializer instance.